InterpreterPhoneStartActivity uses a bare literal 3 as the request code when it launches PermissionActivity, and it checks that same literal again in onActivityResult. Nothing ties the two sites together except comments, so the code is hard to follow and easy to break. The code should be named through the project's shared constants, so both sites clearly refer to the same permission-explain start flow.

Right now onCreate sets a local checkpoint to 3, passes it as the "checkpoint" extra, and uses it as the request code for startActivityForResult to PermissionActivity. onActivityResult then goes on with the start only when requestCode == 3 and resultCode is PermissionActivity.RESULT_OK. Anything else finishes the activity, according to the comment there. The two 3s are linked only by comments. If someone edits one without the other, the flow breaks quietly. I'll use a named value, START_FROM_PERMISSION_EXPLAIN, in the existing Constants class in the constant package. Since PermissionActivity also receives the value as an extra, it probably interprets checkpoint values too, so a shared constants class fits better than a private field in this activity. The constant has to equal 3 so behaviour stays the same. I should check whether Constants already defines it or needs it added. PermissionActivity probably has its own literal 3 that should use the same name, which still needs a look. The stale "3 is the request code" comments could be reworded. The checkpoint = 0 branch further down stays as it is for now. A test should confirm that an OK result for this request code still continues the start, and that other codes or results still finish the activity.